The scrollbar test in NativePDFRendererTest has two readability problems. It spells out the fully qualified `androidx.compose.foundation.layout.Box` inline instead of importing it like the file's other Compose layout symbols. Its drag comment does not say where the thumb sits when the drag starts, so the 226 dp touch point looks arbitrary. The test should read cleanly and explain its coordinates.

The test `scrollbarTapJumpsToThePageAtThatHeightAndThumbDragStepsPages` wraps the renderer in a fully qualified `androidx.compose.foundation.layout.Box`. That is inconsistent with the imports at the top of the file, which already bring in `size`, `Text` and `Modifier` from Compose. I'll import `Box` alongside `size` and use the short name. Behaviour is unchanged: it is the same composable with the same 400 by 408 dp size.

The drag step presses at 390 dp horizontally and 226 dp vertically, then moves down in ten steps of 10 dp. The existing comment states 40 dp of track per page. It does not say why 226 dp lands on the thumb. With page 5 shown the thumb spans 206 to 246 dp, so 226 is its midpoint. I'll put that range into the comment so a reader can check the press hits the thumb. The test's assertions and logic stay as they are. The only risk is the comment going stale if the track geometry changes, which is exactly when it should be revisited.